On the configuration screen, the DNS configuration request can return an error or fail outright. When that happens, nothing happens on screen. The server label is not updated, the server URL for the chosen mode (production or developer) is not stored, and the user gets no message. The screen should still show and store the server for the current mode, and it should tell the user about the problem. It should use the error text when the request returns one, and a no-connection message otherwise.

Right now `dnsRequest.obtenerConfiguracion` only does work in `onResponse`, where a null response changes nothing and shows no toast. `onError` and `onException` are empty. So when the request fails, `tvServer` keeps whatever it showed before. `UrlConfig` is never updated with the current mode or with `Constantes.urlServer`. The user can't tell that the request failed.

I'll add a small helper and call it from both failure callbacks. It loads the `UrlConfig` through `UrlManager` and sets `produccion` to the opposite of `swDesarrollador.isChecked()`. It shows `Constantes.urlServer` in `tvServer` and saves that value back. I'm assuming `Constantes.urlServer` already holds the URL for the chosen mode at this point, but the code that sets it still needs a look. A helper beats copying the lines into both callbacks.

The toast differs by case. `onError` shows the given error text and falls back to `R.string.msg_sin_conexcion_internet` when the error is null. `onException` always shows that string. `onResponse` stays as it is, so a null response still does nothing, and I'll update the comment above the call to match. These callbacks probably run on the main thread, since they touch views, but that needs checking in `DnsRequest`.

A test should cover three things:
- An error stores and displays `Constantes.urlServer` with the right `produccion` flag.
- A null error message falls back to the no-connection string.
- A null `onResponse` leaves everything untouched.